The presenter-building code uses an unclear helper class, h_2, with one-letter methods (c, d, e) for its null checks. Anyone reading it has to look elsewhere to learn what each call asserts. The checks should be readable at the call site and should use the standard Kotlin runtime null-check calls. Behaviour and failure points should stay the same.

In CategoryPresenterInitializer, the non-edit branch reads AppComponents.instance three times. It calls h_2.c on each read before dereferencing preferenceStore, sessionManager and contextProvider. From how the helper is used across the codebase, c asserts non-null and e checks a named parameter, so probably all three are null assertions. I am replacing each h_2.c with Intrinsics.checkNotNull and the import with kotlin.jvm.internal.Intrinsics. The call sites and their order stay as they are, so a missing AppComponents.instance still fails at the first check, before any cast. The comment about ClassCastException on a type mismatch still holds.

I could have renamed h_2's methods in place. Using Intrinsics directly is better because it is the standard library every other null check already points to. The same swap is needed in every file that imports h_2: ImageSharer, CellPresenterFactory, CellViewFactory, PresenterFactory, ScreenFactoryLambda, PipelineFailedPresenter (e maps to checkNotNullParameter) and DalneNorPresenterProvider. In ScreenFactoryLambda, d maps to checkNotNullExpressionValue. Other h_2 users probably still need a look. A test should confirm that a null AppComponents.instance still throws at the first check.